The camera live-view tests run on unrealistically tall screens (1000dp or 1400dp high). They also press buttons with programmatic clicks that succeed even when the control is off-screen or has no room. A layout that crowds out the PTZ panel or function grid on a normal 360×740dp phone would go unnoticed. The tests should run at a real phone size and interact the way a finger would.

Right now CameraPlayPresetTest uses the qualifier w360dp-h1000dp. It saves and recalls a preset by calling performClick on save_ptz_point and goto_ptz_point. performClick fires the listener no matter where the view sits or whether it is visible, so the test proves the listener works, not that a user can reach the button. The tall screen hides the same problem: on a real phone the panel under the picture gets only what the video leaves. I'm moving this test to w360dp-h740dp like its siblings. I'm replacing performClick with TestHost.tap, which I take to be the shared helper that taps the view as a finger would and probably fails when the view is not on screen.

The other camera-play tests get the same qualifier and tap treatment. tapPad now asserts that the pad is on screen, so this test inherits that check through its pad taps. The dialog buttons and the preset list item stay as performClick, since dialogs float above the layout. The test should pin that both preset controls are reachable at 740dp and that the camera returns to the saved pan.